The forecast profile table shows one profile's week at a time, but it reacts to changes in every profile it holds. Adding or removing an entry in a week that is not displayed makes the table insert or delete rows, can drop a matching row from the displayed week, and disables the week grid and multi-edit panel. Removals also report the last row position instead of the row actually removed. Changes to other weeks should leave the displayed table alone, while registered listeners still hear about every profile. The same fix is needed in the project profile table adapter.

The adapter keeps one representation list per profile in m_profileEntryMap and a separate m_compositeEntries list that backs the rows for m_currentProfile. Its intervalAdded and intervalRemoved handlers call fireTableRowsInserted and fireTableRowsDeleted for any event, whatever its source. They then forward the event to m_profileListeners. The modification handler likewise calls setEnabled(false) and setSFEnabled(false) whenever the source profile reports isModified, even when that profile is not on screen.

removeProfileEntryRepresentation has two more faults. After taking the matching entry out of the source's own list, it always walks m_compositeEntries and removes the first entry whose history period matches. If the source is another week, that takes a row out of the displayed week that was never deleted. Then it builds the removal event from m_compositeEntries.size() - 1, the new last index, not the removed position. As the old comment admits, cper holds the last item looked at even when nothing matched, so an event fires whenever either list was non-empty. A JTable told that the wrong row vanished, or that a row vanished when none did, will repaint wrongly or get out of step with getRowCount.

The fix is to gate everything that touches the table on the event's source being m_currentProfile. The table events fire only for the displayed profile, and the listener loop stays unconditional, because other parts of the editor need to hear about every profile. The second walk over m_compositeEntries runs only when source equals m_currentProfile. According to the existing comment, in that case it is the same list the first loop already handled, so it finds nothing more to remove. For the grid, I disable only when the displayed profile changed, or when m_currentProfile is null so nothing specific is shown, which keeps the old behaviour in that state. I considered dropping the table events and re-firing fireTableDataChanged for the current profile, but that throws away selection and does nothing for the wrong index in the event that listeners receive.

For the index, I count positions while walking the source's list and record where the match was removed. The event fires only when that position is 0 or more, with index0 and index1 both set to it. When the source is the current profile, that position should equal the table row, because the two lists coincide. For other profiles it is still the correct position in that profile's list, which is what listeners need. If nothing matches, no event fires at all, which fixes the case where cper was non-null without a match.

Edge cases: with m_currentProfile null, e.getSource().equals(null) is false, so no table events fire. That is correct, since no rows are displayed. This assumes event sources are never null, which holds here because the source is the profile being edited. ProjectProfileTableModelAdapter has the same shape and needs the same guards, the same tracked removal index, and the same restricted walk. Its disable guard checks only for the current profile, and whether it should also cover the no-profile case probably needs a look.

Tests should check that adding or removing an entry on a non-displayed profile fires no TableModelEvent, leaves m_compositeEntries and the enabled state unchanged, and still notifies each listener with the right index. Removing a middle entry from the displayed profile should fire a single rows-deleted event at that entry's index. Removing an entry whose history period matches nothing should fire no event. Modifying another week should leave the grid and multi-edit panel enabled.